The remove-watermark screen does not build against the rest of the app. Its base activity, the rewarded-video ad types, the listener callbacks and the confirm-dialog builder all use short, unclear names (e_2, c_2, d_2, l.a, a.b.k.d_2.a_2) that don't match the AppCompat and Google Mobile Ads APIs the other screens now use. Its logging and connectivity helpers also differ from the rest of the project. The screen should use the standard APIs and the app's shared logging and network check. Its behaviour must stay the same: offline retry, reward unlocking the watermark, Unity notifications on exit, and the Yes/No confirmation.

Right now RemoveWatermark extends e_2 and sets up its toolbar with a(toolbar), o().f(true) and o().d(true). It holds the rewarded ad as a c_2 obtained from l.a(this), registers a d_2 listener whose callbacks are D, a, W, Y, Z, c and c0, and builds requests through b.d.b.b.a.d_2.a_2. The confirm dialog is an a.b.k.d_2.a_2 with a, b and c calls. Going by the comments and log tags, D is video started, a(b_2) is the reward, W is closed, Z is opened, c(int) is failed-to-load and c0 is loaded. Sibling activities such as InfoActivity and ImageEditActivityAfterCrop are being moved onto AppCompatActivity and the standard androidx names at the same time, so this screen should match them.

The mapping follows the existing call sites. e_2 becomes AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the same sequence InfoActivity uses. On the ads side, l.a with the app id becomes MobileAds.initialize, l.a(this) becomes getRewardedVideoAdInstance, and the listener becomes a RewardedVideoAdListener whose methods are named for what they do. The request builder becomes AdRequest.Builder, where b(device) maps to addTestDevice and a() maps to build. The dialog becomes AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm matching each call one to one and not restructuring anything, because the goal is to keep behaviour identical.

Logging and connectivity need to change as well. DebugLog.log becomes AppLog.debug, which AndroidPluginClass already uses. The debug-only test-device branch is gated on DebugLog.debugMode today and will key off AppLog.enabled, so that flag needs checking to confirm it means the same thing. InternetChecker().isConnected(this, false) becomes ThemeJsonParser.isNetworkAvailable(this), in onCreate and again in the retry handler. I still need to confirm that this helper returns the same online/offline answer and that the false argument to isConnected didn't switch on some other side effect, such as a toast, that users relied on.

Other code has to move with this. The listener sets AndroidPluginClass.watermarkRemoved and onBackPressed reads it, so that static boolean has to exist on AndroidPluginClass, defaulting to false. Because it is static it persists for the whole process, as the existing comment says. AndroidPluginClass is also getting its own fixes to dialog and interstitial calls, and those should land together with this so everything compiles.

There are edge cases to preserve. If the device is offline at creation, rewardedAd stays null until a retry succeeds, and showRewardedAd still has to guard for null. A failed load shows one message regardless of errorCode and re-enables retry. On close, if the flag is unset the screen stays open. If it is set, Unity receives DoneVideoAds plus the same messages onBackPressed sends, and the activity finishes. The LOLLIPOP branch in showConfirmDialog builds the same dialog on both sides, and I'm leaving that as it is here.

Tests should cover several things. Starting offline should show the retry button without creating an ad object, and going online then tapping retry should initialize and load. A successful load should hide rl_loading_pager and update the "four" text. A reward followed by close should send DoneVideoAds and finish the activity, while closing without a reward should keep the screen open. Back navigation should send DoneVideoAds only when the flag is set. Finally, the dialog should be non-cancelable, and tapping Yes should lead to showRewardedAd.